ContentLambda4's switch still carries kind 1, the restart block for WidgetUtils.DialogContent. That dialog host is a library copy the app never uses, since the served navigation library is built instead. The dead branch should go so the active lambda only holds reachable kinds.

Today, kind 1 of ContentLambda4.invoke casts the target to DialogController and reads the incoming int flags only to discard them. It then calls WidgetUtils.DialogContent with updateChangedFlags(1), the same value several other cases pass. DialogContent's only builder of this lambda kind is its own restart block. It is being moved into WidgetUtilsUncalled alongside the visible-entries list, bindItems, which likewise loses ComposableLambda2 kind 15. So I take the case out of the live switch and keep it verbatim in a separate holder class, so the text stays readable but no longer sits among reachable code.

Deleting the case without replacing it is fine, provided nothing constructs ContentLambda4 with kind 1. That still needs a check across callers; if one exists, invoke would fall to whatever the default branch does. Cases 0 and 2 must stay untouched. A test should confirm the remaining kinds still dispatch as before.